The video frame layout that tracks its own on-screen visibility registers a scroll listener when it is constructed and never unregisters it. When the view is detached, for example from a recycled list or a closed screen, the window's view tree keeps calling back into it. That leaks the view and its video manager, and it runs visibility checks on every scroll for views that are gone. The listener should only be active while the view is attached, and it should resume reliably after a reattach.

Right now both constructors call getViewTreeObserver().addOnScrollChangedListener(this::updateVisibility). Nothing ever removes that listener. Each method reference creates a new object, so there is no stable reference I could pass to removeOnScrollChangedListener later. The observer from getViewTreeObserver() before attachment is probably a temporary one that gets merged into the window's observer on attach. After that the window-level observer holds the view, presentationManager and clickListener for as long as the window lives. The comment already notes that every scroll in the tree triggers updateVisibility, so stale listeners also add real per-scroll cost.

I'll keep the listener in a single final field, scrollChangedListener, so the same instance can be added and removed. On onAttachedToWindow I remove it and then add it again on the current observer. Remove-then-add avoids a double registration in case the constructor's registration was merged in, and it still reattaches the listener when a view is detached and later reattached, as recycling does. In onDetachedFromWindow I remove it before calling super, while getViewTreeObserver() still returns the window's observer. I'm leaving the constructor registrations in place, pointed at the field. A test should detach the view, fire a scroll, and check that updateVisibility is not called. It should then reattach and check that exactly one callback fires per scroll.